The driver's main screen gives no totals for the day. Drivers want to see their time online, trip count, distance and earnings at a glance. Today those numbers are not surfaced, and finished trips are not even counted toward them.

The main view interface exposes the map toggles and the playback controls but has nothing for the day's totals. OnlineTimeTracker can produce them, but the presenter never builds one. Its addOrder also has an inverted guard: it returns early when OrderStatusHelper.isFinished is true, so completed orders are never counted and only unfinished ones get through. I'll flip that check so an order counts only once it is finished, closed today, and not already in orderIds. The existing comment has to be reworded to match.

I'll add four Executor2 getters to DriverMainView, one each for online time, trips, distance and earnings. They follow the same pattern as the other fields, so the presenter can route each one through a ScreenRouter into a QuadrupleHolder for the tracker. The presenter also adds the tracker's subscriptions to its disposables.

The activity implements the getters with small read-only text controls. Their setListener just stores the listener, since the driver never edits these values.

The end-to-end run should check that after one trip the trips view reads "1" and the earnings view starts with the fare, "15".